When searching by the current location, the point sent to the reverse geocoding and stored as the search point is not where the device is. The longitude, after conversion to the Tokyo datum, comes out slightly too far west. So the address lookup and the nearest-first sort work from a spot a little away from the real fix. The point in the Tokyo datum should match the device's position. Converted back the way the access map does it, it should land within a few metres of the reported fix. This should hold in every place that builds this request.

The current-location search converts the device's fix into Tokyo-datum milliseconds of arc before the reverse geocoding request. It does this with a pair of linear formulas, and the same formula is written out in three places: the Java SearchModel, SearchLocationCallback, and the Kotlin SearchModel. The latitude formula subtracts 0.004602017. The longitude formula subtracts 0.01041046. That looks like a mistyped 0.010041046, with one of the zeros after the leading 1 dropped. The difference is roughly 0.00037 degrees of longitude, which by my estimate is a few tens of metres around Tokyo. Every current-location search point is shifted by that much.

I am correcting the constant to 0.010041046 in all three copies and leaving the other coefficients alone. Pulling the formula into one shared helper would stop the copies drifting apart again. But that touches three call sites with different formatting utilities (formatWholeNumber and formatNoDecimals), so I keep this change to the constant. I should also check whether any other copy of this conversion exists.

The test needs to tie the forward conversion to an independent reference. LocationUtils already has convertLatitude and convertLongitude, used by the access map to go from the Tokyo datum back to the device's datum. In CurrentLocationSearchTest I take the stored search point, turn its milliseconds of arc into degrees with millisArcSecondsToDegrees, and convert it back. Then I assert it is within 0.0001 degrees of the fix at 35.6655, 139.6745. That tolerance is tight enough to catch the old error. It is loose enough to absorb rounding to whole milliseconds and the approximation in the linear formulas. The existing check that the stored address is 東京都渋谷区 stays as it is.